In the recommendation news feed, live quotes stop updating for rows that are still on screen after a small scroll. When the list settles after overlapping movement, only the rows that just came into view get their stock quotes watched. Since each new watch replaces the previous one, rows that were already visible lose their updates. For example, going from rows 0..5 to rows 3..8 leaves rows 3 and 4 stale. Every row visible when scrolling stops should show live quotes. Otherwise users see outdated prices next to fresh ones.

The scroll listener waits for SCROLL_STATE_IDLE and reads the first and last visible positions. It compares them with the stored lastPosition and lastVisiblePosition. If the new range does not overlap the old one, it calls watchVisibleStocks over the whole range, from firstVisibleItem to lastVisibleItem + 1. If the ranges overlap and the last visible item has moved, it watches only the newly exposed part. Scrolling down watches from lastVisiblePosition to lastVisibleItem + 1. Scrolling up watches from firstVisibleItem to lastPosition. That incremental approach assumes watches add up. My understanding is that each watchVisibleStocks call replaces the previous watch set, so the overlapping rows drop out even though they are still on screen. That is the stale-quote symptom.

The fix I want is for the overlapping branch to do what the non-overlapping branch already does: watch from firstVisibleItem through lastVisibleItem + 1. I could keep the incremental idea and merge the new slice into the old set instead. But that would need watchVisibleStocks to support adding rather than replacing, and the rows don't need that. Re-watching the full visible range is simpler and always matches what is on screen. It also makes the two branches behave the same, so I'll rewrite the comments above the listener and on the class to describe watching the visible rows rather than the newly exposed ones. I'm leaving the conditions that decide when to re-watch, and the updates to lastVisiblePosition and lastPosition, as they are.

A test should scroll from rows 0..5 to 3..8 and check that the watched range runs from 3 with an exclusive end of 9. It should then scroll back and check that the range runs from 0 with an exclusive end of 6, not just the newly exposed head. It should also confirm that a jump to a range that doesn't overlap still watches the full new range.